The game-state constants and several drawing methods in the canvas class are named for the wrong things. The state shown during game over is called the game-menu state, the startup loader is called the title state, the intro script is called battle rows, the ending text is called the intro story, and so on. That makes the state machine hard to follow and easy to break when someone wires up a new transition. Each state, its draw routine and the related comments should be named for what actually appears on screen. Every numeric state value and all runtime behaviour must stay exactly as they are.

The paint switch dispatches on currentState by number, and the named constants only appear in setState calls, in the settings-exit checks and in hideNotify. So the names do not matter at runtime, but they are wrong in ways that mislead. Case 20 calls updateTransition, which loads world resources and images over several frames and then moves to state 12, yet state 20 is called STATE_TITLE. Case 12 calls drawBattleRows, which steps stateTimer through a fixed script of opening panels and clipped button images. Its route through 17 and 0 back to the main menu is an intro sequence, not battle rows. Case 18 calls drawIntroStory with introText, the "ten years later" text. The transition comment says level 212 leads there, so it is an ending text, not an intro. Case 8 calls drawPauseMenu, which draws continue and quit options. Its key handler either restores the player's hp and goes to state 2, or goes to state 19, which draws the exit screen. That makes 8 the game-over menu and 19 the exit, yet the constants currently call them GAME_MENU and GAME_OVER.

My approach is to rename, keeping every number fixed. State 0 becomes INTRO_END, since it already calls drawIntroEnd. State 1 becomes LOADING and its drawPrepScreen becomes drawLoadingScreen. State 2 becomes MAIN_MENU with drawMainMenu. State 3 becomes GAME_MENU with drawGameMenu. State 8 becomes GAME_OVER with drawGameOverMenu. State 12 becomes INTRO with drawIntro. State 16 becomes WALK_IN, since drawGameplay there updates the player and handles entry from the current exit record. State 18 becomes EPILOGUE with drawEpilogue and epilogueText. State 19 becomes EXIT, and state 20 becomes STARTUP with updateStartup. I also rename drawStatusIcon to drawPortrait, because it draws a portrait region chosen from field 2 of the dialog entry, not a status icon. Renumbering the states into a cleaner order would be tempting, but the paint switch uses literal case numbers and setState is called with literal bytes in places like setState((byte) 1). Changing values would mean auditing every literal, so I keep the values.

The risky part is that some constant names move to a different number. STATE_GAME_MENU goes from 8 to 3, STATE_GAME_OVER from 19 to 8, STATE_LOADING from 0 to 1, and STATE_EXIT from 18 to 19. Every existing use has to be rewritten to the new name for the same number. The uses are STATE_STORY→MAIN_MENU, STATE_SELECT_LEVEL→GAME_MENU, the old STATE_GAME_OVER in the game-over handler→STATE_EXIT, and in hideNotify STATE_TRANSITION→LOADING and STATE_TITLE→STARTUP. If I miss one whose old name survives, the code still compiles and silently jumps to the wrong screen. The constants are protected static, so I still need to search the rest of the package for references before I trust this.

Comments need the same care. The drawGameMenu note about menuRectsSelected, the buttonRects notes in the intro script and on releaseImages, the state 0 comment in paint, and the step-17 comment about level 212 should all use the new names. In drawTransitionOut I rename the parameter "transitions" to "graphics", to match the other draw methods.

hideNotify is the spot to double-check. It has to skip exactly the splash states, state 1 and state 20, just as it does now, so music handling during loading and startup is unchanged.

A test should fix the numeric value of every state constant, confirming 0 through 21 map to the same numbers as before. It should also drive the key paths: leaving settings back to 2 or 3, the gameplay -6 key reaching state 3, and the game-over options reaching 2 and 19. Those are the transitions a wrong mapping would break without any compile error.